The test suite for the Keep screens has two separate tests that each build the same setup: unlock, create an "Ops" vault holding an API-key item, then open that item. One test checks that the secret is labelled as a key. The other reveals the value, edits it and checks the new value shows. Both tests should be merged into one so the suite stays shorter and faster without losing any check.

Right now `aShownKeyShowsItsNewValueOnceEdited` and `anApiKeysSecretIsCalledItsKey` repeat the same steps. Each one calls `unlocked()`, creates the "Ops" vault, adds an API_KEY item through `session.createItem`, calls `keepFromTheWorkTab()`, and taps into the vault and then the item. The only difference is the item's name and secret ("Billing"/"sk-live-0042" against "Maps"/"k-123") and what gets asserted afterward. The labelling test stops once `keep_key` is shown. The edit test goes on to reveal, edit and save. Since these are UI tests with settling, each duplicate setup costs real time, and the labelling check fits naturally into the edit flow.

I'll keep the "Billing" test and rename it to `anApiKeysSecretIsCalledItsKeyAndShowsItsNewValueOnceEdited` so the name covers both behaviours. Right after the item opens, before tapping the show icon, I'll add `settle { shows(text(R.string.keep_key)) }`. That checks the label on the unrevealed detail view, which is the same state the old test checked. Then I'll delete the "Maps" test. Nothing else should need to change, because the remaining reveal, edit and save assertions stay as they are.